Login state is spread across several singletons (LoginManager, UserManager, AccountManager). Screens can disagree about whether the user is logged in. The about screen should read the user's login state from the one session source that the rest of the app is moving to, so all screens agree.

AboutViewModel currently calls LoginManager.getInstance() in its init block and keeps the result in a local loginManager. It reads it once, so later login changes never reach uiState. Other parts of the app are switching to UserSession: the VIP launcher, the setup continuation, the settings view model, the effect handler and the HTTP client's token interceptor. If the about screen keeps LoginManager, it stays tied to a separate holder that may no longer be kept up to date.

The smallest fix is to replace the import and the getInstance() call with UserSession and keep the local name, so the rest of init stays the same. Whatever members init reads from loginManager probably need checking against UserSession's API, since names differ (isLogin versus isLoggedIn()). I am not making the state reactive here. The read-once behaviour stays as it is. A test should check that, with a UserSession login saved before creation, the about state reflects that user, and that versionName still reads "版本 V" plus the version name.